The protobuf encoder classes in this package spell out every type from the encoders library by its full package path, such as com.google.firebase.encoders.ObjectEncoder and com.google.firebase.encoders.ValueEncoderContext. They do this in signatures, field declarations, maps and exception throws. This makes the files noisy and hard to read, and pushes several lines past a comfortable width. I want these classes to use ordinary imports and short type names, and the one overlong doc comment re-wrapped. Behaviour and public signatures should stay exactly as they are. This is a readability cleanup only.

Right now ProtobufEncoder and its nested Builder refer to ObjectEncoder, ValueEncoder, ObjectEncoderContext, EncodingException, Configurator and EncoderConfig by fully qualified names. The file's only imports are java.io and java.util classes. So a declaration like the objectEncoders map reads as a long Map whose value type is the fully qualified ObjectEncoder, and the same prefix is repeated in the Builder fields, the two registerEncoder overloads, registerObjectEncoder, configureWith, throwNoEncoderFound and the package-private constructor. ProtobufValueEncoderContext has the same habit for ValueEncoderContext, FieldDescriptor and EncodingException on each of its seven add overloads and on resetContext.

None of this is a correctness problem. The cost is readability and line length. Nothing in the package seems to need qualification to avoid a name clash, since the package is com.google.firebase.k.k and I don't know of local classes called ObjectEncoder or EncodingException in it. I still need to check that, because a same-named class in this package would win over a single-type import only if I left the import out. An explicit single-type import beats same-package types, so adding the imports is actually the safer direction.

The approach is to add single-type imports for exactly the names in use: EncodingException, ObjectEncoder, ObjectEncoderContext, ValueEncoder, Configurator and EncoderConfig in ProtobufEncoder, and EncodingException, FieldDescriptor and ValueEncoderContext in the value context. Then I replace every qualified occurrence. I prefer this to a wildcard import of com.google.firebase.encoders because explicit imports say which types the file depends on and can't silently pick up a new class later. Only two types, Configurator and EncoderConfig, need the config subpackage, so I won't pull that whole package in either. I'll also re-wrap the class Javadoc of ProtobufEncoder, whose first line overruns; its wording stays the same.

Things I must keep fixed: the generic bounds such as ObjectEncoder<? super T> and ValueEncoder<? super U>, the @Override annotations on both registerEncoder overloads, and the method order. The existing mutual-exclusion behaviour in the Builder must also stay. Registering an object encoder removes any value encoder for that class, and the reverse holds too. The exception message "Couldn't find encoder for type " plus the canonical name stays byte-identical, as does "Cannot encode a second value in the ValueEncoderContext". DEFAULT_FALLBACK_ENCODER still points at FallbackEncoder.THROWING. The nested class's EncoderConfig<Builder> bound stays intact once shortened.

Other files in the package, ProtobufDataEncoderContext at least, probably use the same fully qualified style. They may deserve the same treatment for consistency, but they aren't required for this to compile, and I'll look at them separately rather than widen this change blindly. The only edit that can break the build is an import I forget, so I'll confirm every short name resolves and no qualified leftover remains. An unused import wouldn't fail compilation, but it would be sloppy.

Tests don't need new assertions, since no behaviour changes. The existing encoder tests are the check. Encoding a registered object, encoding with a value encoder, hitting the throwing fallback for an unregistered type, and the second-value guard in ProtobufValueEncoderContext should all behave as before. The exact exception messages are worth pinning if they aren't already, because a careless edit around the throw statements is the most likely way to change visible behaviour here.